When a timed real test is closed before its clock runs out, the countdown keeps going after the screen is gone. Once the two minutes pass, it still tries to tick and finish a test that no longer exists, which can crash or act on a dead screen. Leaving a real test early should stop its clock for good. I also want a regression test that opens a real test, closes it early, and lets the time run out, to pin this down.

The existing real-test case builds a two-minute, four-question test item inline and opens it through Host.open, driving the screen through to the result. Nothing covers the path where the user leaves first. ClockFragment starts mCountDownTimer in its view setup and never cancels it. The timer outlives the fragment's view, so its later ticks and its finish probably reach into views or a host activity that have already been torn down. The cleanest place to stop it is ClockFragment.onDestroyView, cancelling the timer when it is non-null. That ties the clock to the same lifecycle as the views it updates. Cancelling in the activity would also work, but every host would have to remember to do it.

In the test class I want the timed-test setup reusable. I am moving the item construction into a private static helper, timedTest(), that returns the Intent MyFunc builds, exactly as the tile opens it. The existing clock test becomes a call to Host.open(timedTest()) with the same assertions. The new test, realTestClosedBeforeItsTimeRunsOutStopsItsClock, needs explicit lifecycle control, so it drives ParentActivity through Robolectric.buildActivity with setup, pause, stop and destroy. It calls Host.device() first, probably to prepare the same environment Host.open relies on. That needs imports for Intent and Robolectric.

Once the activity is destroyed, the test idles the main looper for 130 seconds. That is past the two-minute limit, so any leftover timer would fire its ticks and its finish. There is no explicit assertion: the test pins down that nothing throws when a closed test's time would have expired. Alongside this, ClockFragment now clears the correct and wrong counters before startTimer, and guards the score against nothing having been answered. That keeps the first tick from reading stale counts or dividing zero by zero.